A schedule made from the device schedule screen looks saved and sent: the success toast shows and the light hears a time sync and two schedule packets. But at the start time the light does not switch on at the chosen brightness. The schedule screens give newer on/level and off operation codes, and the packet builder does not seem to act on them. Scheduled switching should work for those codes, with the light on at the chosen level.

In WiSeDeviceSchedulePacketCreator the switch on operationSetting builds an on command only for 1 and an off command only for 0. The schedule screens hand over V2 codes instead: 501 and 503 for on and on-with-level, and 500 for off. Those codes probably fall through to whatever the switch does by default, so the schedule packets do not carry a usable command. I want to map 501 and 503 to createOnCommand, since the on command already carries the light's level, and 500 to createOffCommand. Rewriting the screens to send the old codes would be the other way, but other code probably depends on the V2 values. Accepting them where the command is built is the smaller fix. Other callers that turn these codes into commands still need a look for the same gap.

DeviceScheduleJobTest checked that the light heard operations 0x02, 0x19, 0x19 and that the stored schedule's start time matched. That passes even when nothing switches on. I'll read the brightness seekbar's progress from the sheet before tapping OK. After the send, I'll advance the simulated light's clock, which the time sync set, to just short of the start, which sits about two hours ahead. The light must still be off there. A little more time takes it past the start, and then it must be on with intensity equal to that seekbar level. The check just before the start matters: it shows the light waits for the scheduled time rather than switching on at once.